When the HTC redial fix cleans up its dummy call, it deletes every call-log entry whose number equals the dummy number. Real calls from unknown or withheld numbers can share that number, so users lose genuine history. Only the inserted dummy entry should be removed.

Today deleteDummyCall removes rows whose Calls.NUMBER equals DUMMY_NUMBER, with the value concatenated straight into the where clause. The comment above it already admits that this hits every such row, not just the one we inserted. Unknown or hidden callers are probably logged under that same number, so a user's real missed calls from withheld numbers vanish whenever the fix cleans up. The dummy row is written with a known date, CALL_TIME, so matching on number and date together narrows the delete to our row. I am also switching to selection arguments instead of building the clause from a quoted string.

A real call would have to share the exact millisecond date to be hit, which is effectively impossible. The test should no longer compare against the literal where string. Instead it should run the captured where clause and selection args against a small SQLite table. That table holds the inserted dummy row plus a real row with the same number and a different date. Afterwards only the real row should remain.